The gift animation manager misbehaves in several ways. A lucky gift that arrives while the last queued big-reward animation is still playing starts a second, overlapping animation chain instead of waiting its turn. The special-car popup is anchored to a view that is never attached to the window, so it probably fails to show. A gift payload that fails JSON parsing still goes on to set up the buttons as if it had succeeded. Calling release() leaves the overlay views on screen. Big rewards should play one at a time, the popup should appear, bad payloads should be skipped, and release() should actually clean up.

The playback chain is gated by isQueue. add() sets it back to true whenever the queue is empty. startBigReword polls the next item in its animation-end callback, so while the last item is on screen the queue is already empty. A gift added at that moment flips isQueue to true, and the next poll() starts a second chain on top of the one still running. The empty queue alone cannot tell "idle" apart from "playing the final item". I will add an isPlaying flag. It becomes true when startBigReword begins a non-null item and false only when the end callback polls null. add() then resets isQueue only when the queue is empty and nothing is playing. I prefer this to changing when isQueue is cleared, because isQueue's meaning and the poll() gating stay as they are. I will also update the comment on isQueue. After release() clears the queue, the running chain's next callback polls null, so isPlaying still drops to false there.

The popup calls showAtLocation with a view freshly inflated from R.layout.anim_car and parented to null. That view has no window token, so the popup probably cannot be shown. parentView is attached and lives in the right window, so I will anchor to it. Only the token matters here, since the position comes from Gravity.BOTTOM with 0, 0 offsets.

When the JSON parse throws JSONException, the code prints the stack trace and then falls through to set up btn_30 and the other controls. Their data, and possibly their views, were never set up, so a bad payload probably leads to a crash or a half-built dialog. Returning right after logging skips that setup. The callers' expectations after an early return still need a look.

release() calls recomputeViewAttributes on parentView for view_specialcar_layout and iv_bigreward. That only refreshes attributes and does not detach anything, so the overlays stay behind. I will use removeView instead. Tests should check these things: adding a gift while the final item animates produces no second chain. A gift added after the chain ends does start one. A malformed payload leaves the buttons without listeners. release() leaves neither overlay view in parentView.